Several classes, including the install-referrer handling, still depend on the coroutine context type from com.minonia.android.coroutines under its old name, CoroutineContextProvider. Every consumer should use the renamed type consistently so the app builds and its dependency wiring lines up.

InstallReferrer is a CoroutineScope built from a PreferencesEndPoint, a coroutine context provider and a Log. It imports and types that provider as CoroutineContextProvider. The same old type appears in FilesViewModel, in the Java factories that call its no-arg constructor (TaggingCache, DVTBackUpObserverStore, ScreenshotsAlbumHelper, PictureDescriptionRetriever), and in the members injector that builds SpaceSaverPresenter. So the fix is one sweep that swaps the type everywhere at once. Leaving any caller on the old name probably breaks the build or splits the wiring.

I keep the field name coroutineContextProvider, and the getCoroutineContextProvider() accessor in FilesViewModel. That keeps the change to type references only and avoids touching call sites. CoroutineContextProviderFactory keeps its name, so its imports stay. I still need to check that whatever InstallReferrer uses from the type, such as its dispatchers, exists with the same names on the renamed class. Test fakes or mocks of the old type need the same update. A test should build InstallReferrer with the renamed type and confirm its launched work still runs on the provided context.